When the biometric key cannot be generated because of a keystore error, the screen still goes on to set up the cipher and prompt from a broken key. Leaving the screen can also crash if the session was never set. On a keystore failure, setup should stop cleanly, and closing the screen should never crash.

In prepareBiometricKey, the catch block for KeyStoreException, NoSuchAlgorithmException, NoSuchProviderException, InvalidAlgorithmParameterException, CertificateException and IOException only prints the stack trace. Execution then falls through to the cipher initialisation, and the Javadoc says initCipher decides whether the prompt appears. That keeps working with a keystore state we already know is bad. The simplest fix is to return right after printing, so a failed key setup never reaches the cipher or prompt step. I'm keeping the existing behaviour of printing without a user message, since the nearby comment already accepts that no message is shown when the cipher fails. The Javadoc needs updating to say that keystore errors mean no prompt.

Both onBackPressed and onDestroy call session.setConnected(false) directly. If session was never assigned, for example when the activity is torn down early, this throws a NullPointerException. I'll guard those calls with a null check, the same way cancelSignal is already guarded. Tests should check two things: a forced keystore exception produces no prompt, and back or destroy with a null session does not throw.